The driver list screen misbehaves in a few ways. Tapping one of the header rows, or a position past the data, can crash the item click handler. After the user logs in or out on another screen and comes back, the list still uses the old login state and user key. If the server answers a query with no list, rows from an earlier search stay on screen instead of clearing. A response that fails to parse while showing an error message can crash the screen. All of these should be handled gracefully.

The item click handler reads mIdList at position - 2, because two headers sit above the data. Nothing checks that position, so a tap on a header gives a negative index, and a tap on a footer or a stale position can run past the end of mIdList. Both throw. I will return early when position is below 2 or when position - 2 is at least mIdList.size(). That covers the headers and any row past the data without touching the offset logic. onResume currently only calls super, so isLogin and user_key keep whatever they held when the activity was built. I will reopen mPreferenceService on "isLogin" and reread both values there, the same way they are probably read at setup. That way, returning from a login screen picks up the new state.

When the server sends no list, mDriverList is null and initListData throws NullPointerException, which the surrounding catch swallows. The rows from the previous query stay visible. I will substitute an empty ArrayList before calling initListData, so a first page with no data clears the list. I am keeping the try/catch as a safety net. I still need to check how initListData treats an empty list on a load-more page, to be sure it appends nothing rather than clearing.

In the isType error branch, FastJsonTools.getBean can return null on bad json, and bean.getMsg() then throws. Guarding with a null check simply skips the toast.

Tests should pin down four things: clicks at positions 0, 1 and past the end do nothing; a null list on page one empties the adapter; login changes are picked up after resume; and unparseable error json does not crash.